The anonymous callback passed to PKGameSDK's init in ChannelImpl names its status parameters `i` and `s`. The log lines and the checks against 1, 1000, 2000 and 3000 are therefore hard to read. Anyone tracing a failed init, login, payment or logout has to work out what `i` stands for. I want the parameters in onInitState, LoginState, onPayState and onLogout to have descriptive names for the status code and the message. The behaviour, the log output and the codes that are checked must stay exactly as they are. This is a readability cleanup only.

Right now each IPKGameCallBack override in ChannelImpl takes a bare `i` for the status code, and onInitState also takes `s` for its message. Every use relies on those names. That includes the debug logs built with TAG, the `i == 1` init check, the `i == 1000` login check, the `switch (i)` in onPayState with case 2000, and the `i == 3000` logout check. The comments already explain what each code means, but the code itself doesn't say what it is comparing. My plan is to rename `i` to `code` in all four methods and `s` to `msg` in onInitState. `pkUserInfo` already has a clear name, so I leave it alone.

Java ignores parameter names when matching overrides, so the signatures against IPKGameCallBack keep the same shape. The @Override annotations will confirm this at compile time. I considered adding named constants for 1, 1000, 2000 and 3000 and decided not to. The comments already document them, and the request is only to make the existing names readable without adding new symbols. Extracting constants would also grow a rename into a refactor. Changing any logic is out of scope too. That covers the onLogout handler that calls login() again, and the way failures are reported, so those stay as they are.

The one thing to watch is that each body uses the new names consistently and no stray `i` is left behind. Otherwise the code either won't compile or, worse, picks up some other variable in scope. The logged strings keep their literal text, so log output is unchanged. No other file refers to these parameter names. A test, if one exists, would only need to check that each code still leads to the same listener call, which the rename doesn't affect.